The program-id polling helper in ThemeUtils, pollResult, is hard to read because it is written against classes and fields with unclear names: fq1, jq1, mr1, and fields such as d, g, b, e and t. Anyone who maintains it has to guess what each one means. I want the connection, its listener and its response, along with their members, to carry descriptive names, so the polling logic can be understood and tested. pollResult must keep exactly its current behaviour.

Today pollResult builds a jq1 connection from the context, code, name, version and an fq1 listener. It polls the connection's queue d for up to 50000 ms and casts what comes back to mr1. If the poll is interrupted, it reports event 2009 with the connection's g field and treats the result as null. Either way it then reports event 3004. When a result arrived, it sets the static fq1.e to 3 if the result's t is 7, and to 2 otherwise. It never returns null; it returns an empty mr1 instead. The logic is sound. The difficulty is the vocabulary.

I am renaming these to what they mean. fq1 becomes ProgramIdListener, with the static lastResultKind. jq1 becomes ProgramIdConnection, with responses for the queue, startTime for g and reportEvent for b. mr1 becomes ProgramIdResponse, with type. If responses is typed to ProgramIdResponse, the cast goes away. I am not restructuring the method, for example by moving the kind bookkeeping into the listener. A pure rename keeps the change reviewable, and it also keeps the order of event reporting. The comments need the new names too. Every other user of these classes and fields across the project still needs a look, including any reflection or keep rules that refer to the old names.

The existing instrumentation test has to switch to the new names and keep pinning the same behaviour. With an interrupted thread, pollResult still returns a non-null value, consumes the interrupt, and leaves lastResultKind at 0. A second call returns a response whose type is 0, and lastResultKind becomes 2.